After login, the primary club's feature switches are written to preferences under "feature." plus the name from the club JSON. A few features are read back under different keys. The club finder is one of them: the club picker reads "feature.enable_club_picker", so that switch never takes effect after sync. Each club switch should land where its reader looks. The after-login sync test should prove this for the club picker.

Today PrimaryClubSyncTask loops over the club's features and calls clubPrefsDataMapper.setFeature("feature." + feature.featureType, feature.enabled). That works when the JSON name matches the key the reader uses. For at least three features it doesn't: the club finder, account info, and coaches-coach-all. Their readers (ClubFeatureFlags, FitnessClubPrefsDataMapper) expect "feature.enable_club_picker", "feature.enable_club_account_info" and "feature.enable_coaches_coach_all_clients". So the sync writes to a key nobody reads, and the app keeps whatever value was there before. I'm adding a small key mapping on the sync side. Renaming the readers' keys would probably break existing stored preferences and other callers, so I won't touch those. Everything else falls back to "feature." plus the type's name. Those three exceptions are the ones I know of, and any other mismatches still need a look.

In AfterAuthenticationSyncTest I'll first set "feature.enable_club_picker" to false. Then, after syncAfterLogin, I'll assert that isClubPickerEnabled() is true, reading it through the real reader: DependencyFactory.getComponent on a HomeActivity, then clubFeatureFlags(). Checking through the reader rather than the raw preference key pins down the actual contract. Presetting the flag to false means a stale value can't make the assertion pass. This assumes the stub server's club has the finder switched on.